Activities look up their views through two different base-class helpers with unclear names: some screens use one helper, others use a second helper with a "2" suffix. Anyone writing or reading a screen has to guess which one to use and whether they differ. I want one clearly named lookup helper that every activity, including the web-page screen and the loan screen, uses. Each screen should keep binding the same views with the same IDs, and nothing visible to the user should change.

Right now the loan screen's `initViews` binds about sixteen widgets, including the action bar, description, money input and the ID-front, ID-back and photo upload slots, through `findView`. Its result is cast at every call. Other screens such as login, register, settings and the web-detail screen use `getView2` instead. Settings assigns `getView2(R.id.service_phone)` straight to a `TextView` without a cast, so `getView2` is probably generic over the return type. `findView` probably returns a plain `View`. There are two helpers that do the same lookup, and the naming gives no hint which one to prefer.

I am settling on a single name, `getView`, for the generic form and moving every caller to it. I prefer that over keeping `findView` because the generic version already works in the cast-free call sites in settings. A plain-`View` helper would force casts back into those places. In the loan screen I leave the existing explicit casts alone. They are redundant with a generic return type, but they are harmless and keep this a pure rename. The same applies to the invite, loan-invest and message screens. Buy-express, login, register, settings and web-show move from `getView2`.

The base activity has to change too. The old helpers go away, or are folded into the one new helper, and I still need to check the web base activity and any remaining subclasses for stray callers. `getView(R.id.logout).setOnClickListener(...)` should still infer `View`. A test should confirm that each affected activity inflates and binds every ID without a `ClassCastException` or null, and that the loan screen's upload slots still respond.